On the account validation screen in mode 3 (changing the password, where the verification code field is hidden), the register/submit button turns on as soon as the account and password fields are filled. It does not wait for the repeated new password. Users can submit with the confirmation left empty. The button should stay disabled until the repeated new password also has text.

In the branch of `AccountValidateWatcher` that handles the other kinds of input, the code reads the mode from `activity.getMode()`. Outside mode 3 it enables `btnRegister` only when `valid` is true and `accountIv`, `pwIv` and `verifyCodeIv` are all non-empty. The mode 3 branch was meant to check a third field in place of the code. Instead it tests `pwIv.getText().length() > 0` twice, so the third condition is redundant and the repeated new password is never checked. The comment above it is also wrong: it speaks of a confirm password and an old password, and says the password field itself is not checked, yet both branches check `pwIv`.

The fix is to replace the duplicate `pwIv` test in the mode 3 branch with `pwNewAgainIv`. The non-mode-3 branch stays as it is, and the comment should say plainly that the code is required outside mode 3 and the repeated new password inside it. I still need to confirm that the binding exposes `pwNewAgainIv` and that this watcher is registered on that field, so typing into it re-runs this check. If it isn't registered, the button state will only refresh when another field changes. A null mode falls into the non-mode-3 branch, as before.

A test should put the screen in mode 3 with `valid` true and account and password filled. It should assert the button is disabled while `pwNewAgainIv` is empty and enabled once it has text. It should also check that outside mode 3 an empty `verifyCodeIv` still keeps the button off.